When a coroutine that is making a network call through the NetData helpers gets cancelled, the cancellation is swallowed. It comes back as an ApiResult.Failure with an empty message and is logged as a call failure. Cancellation should propagate normally, so callers stop their work and don't handle or display a spurious failure.

Both netDataRealCall and NetDataRealCallCoroutine wrap the request in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled the exception is caught. It is logged as an error, and the functions return an ApiResult.Failure. In NetDataRealCallCoroutine the error-message `when` even has an explicit branch that maps CancellationException to an empty string. The existing comments admit this behaviour. That breaks structured concurrency: the caller's coroutine keeps running as if the request simply failed.

The fix I want is to rethrow at the very top of each catch block when the exception is a CancellationException. That way it also skips the error log. I'd rather not narrow the catch to specific network exception types, because the blocks deliberately turn any other unexpected error into a Failure. The now-unreachable `when` branch can stay, and I only update the comments to say cancellation is rethrown. A test should cancel a scope during a call to each function and assert that the coroutine ends cancelled, not with a Failure, while ordinary network errors still yield Failure with the localized message.